When the cooler is opened from the home page, it does not show the temperature the home page had measured. It shows the device's own temperature reading instead. The cooler should open with the same temperature the user just saw on the home page.

HomeBoostPage starts CoolerActivity from two places: the branch where `interval > 1800000` and the later fallback. Both put `this.temperature` into the "org_temperature" extra. That field has a `get()` accessor, so it is a holder object, not a plain int. CoolerActivity reads the extra with `getIntExtra("org_temperature", 0)`. For an extra that is not an int, this probably returns 0. CoolerActivity then falls back to `BatteryUtils.getDeviceTemperature`, so the home page's value is silently lost.

I could make CoolerActivity accept the holder type. But ApplicationEx's `onClickCooler` already passes a plain int under the same key, so the int contract should stay. I'll pass `this.temperature.get()` in both places. One edge case remains: a held value of 0 still triggers the fallback. A test should start the cooler from the home page with a known temperature. It should check that the extra is an int and that the cooler screen displays that value.